BaseObject's accessor for attribute 3 is called getSpriteSize, but the value is the sprite id, whose hundred-thousands digit picks the body preset. The misleading name makes call sites dividing by 100000 hard to read. The accessor should carry a name matching what it returns.

The accessor BaseObject.getSpriteSize() returns getIntAttr(3). Its own comment says this is the sprite id and that the hundred-thousands digit is the body preset. In GameController, both openPanel and the later sprite-replacement path compute a preset with getSpriteSize() / 100000 and pass it to AnimatedSprite.applyPreset. BaseObject also passes the value to GameController.resolveItemId when replaying an animation. Reading "size" there suggests a dimension, which is wrong.

I'll rename the method to getSpriteId() and keep the body exactly as it is, so behaviour doesn't change. I'm renaming rather than adding a second accessor next to the old one, because two names for one attribute would keep the confusion alive. Every caller has to switch together: the two applyPreset calls in GameController and the resolveItemId call in BaseObject. Any other callers in the project still need a search. The method is final, so no overrides need handling. A test could confirm that the preset passed to applyPreset is unchanged for a given attribute 3 value.